The view interface for the comp-leave entry screen is called AttachmentView5. The name says nothing about which screen it serves, which makes the presenter and fragment hard to follow. It should have a name tied to the EmpCompLeaveEntApp screen. Behaviour must not change.

LeaveEnterPresenter implements EmpCompLeaveEntAppPresenter, yet it keeps its view as an AttachmentView5, both in the field and in the constructor. The class comment also says it drives the view through AttachmentView5. That interface extends LeaveBaseView and carries callbacks for attachment save, progress, dialog, delete and load results, but it is really the contract for EmpCompLeaveEntAppFragment. The numbered, generic name hides this. I'd rather rename the interface to match the presenter's naming than add a new interface beside the old one, since that would leave two names for a single contract. Its methods, such as onSaveResult, stay exactly as they are.

The rename reaches several places. The interface itself moves to its new name. The fragment's import and implements clause change to match. In the presenter, the view field, the constructor parameter and the Javadoc all change. Any other users of AttachmentView5 probably still need a search. Since nothing changes at runtime, a clean compile is the main check. An existing presenter test that uses a mocked view would only need its type updated.